This Java class does not compile. `joinToString` calls the Kotlin stdlib's synthetic defaults bridge, which Java source cannot call. It should compile and still give exactly the output it was meant to give: the items run through `transform` and joined by `separator`, with no prefix, suffix or truncation.

Right now `joinToString` passes `items`, `separator`, four nulls/zeros and `transform` to `CollectionsKt.joinToString$default` with mask 30 and a null marker. The mask tells the bridge to use the defaults for prefix, postfix, limit and truncated, and to keep the supplied transform. That bridge is a compiler-generated synthetic method, so javac will not resolve a call to it from source. I'll call the full overload directly and pass Kotlin's defaults myself: empty prefix and postfix, limit -1, and "..." for truncated, plus the given transform. I won't route through the mask-based `joinToStringDefaults` helper, because that just keeps the bit-mask style around.

The same problem probably shows up elsewhere. `BaseDataCipher` calls `split$default` and `joinToString$default` and needs the same treatment, and other files still need a look. A test should check that joining several items gives only transformed values and separators, with no prefix or suffix. It should also check that a long list is not truncated and that an empty iterable gives an empty string.